The exposure and reach-bottom logic in the ugeno recycler package runs on a bundled `RecyclerView` widget whose API uses names like `q`, `dq`, `s`, `ig`, `o`, `d` and `op`. That makes the code hard to read and ties it to that widget instead of the standard AndroidX `RecyclerView` that the rest of an Android app uses.

The scroll-exposure listener should work on AndroidX `RecyclerView` and `LinearLayoutManager`, together with the tracker, adapter and component in this package. Exposure reports, the 50% visibility cutoff and the reach-bottom signal must behave exactly as they do today.

Today `ExposureScrollListener` extends `RecyclerView.q` and overrides two `dq` methods. The two-argument form is clearly the scroll-state callback, and the three-argument form with dx and dy is the scroll callback. Both cast the layout manager to `s`. On state 0 the listener takes `ig()` as the last visible position and starts the range at the lower of the stored `lastPosition` and that value. It drops the last item if its view, fetched with `d(last)`, is under 50% visible, and reports each position in the range. It then stores `last`, runs `tracker.findMostVisible`, and compares against `op()` for the reach-bottom check. In the scroll callback with dy == 0, it resets `lastPosition` from `o()` and reports that range at once. The names are unclear, but the usage pins down what each call means.

The listener cannot move alone. `RecyclerComponent` registers it with `addOnScrollListener` on an AndroidX view, so it has to be a `RecyclerView.OnScrollListener`. `ExposureTracker.findMostVisible` now takes an AndroidX `RecyclerView` and checks for `LinearLayoutManager`, so passing it the old type would not compile. I could keep the old base class behind a bridging wrapper, but that keeps both widgets alive for no gain. I'll instead map each call one-to-one: `ig()` becomes `findLastVisibleItemPosition()`, `o()` becomes `findFirstVisibleItemPosition()`, `d()` becomes `findViewByPosition()`, and `op()` becomes `getItemCount()`. The callbacks become `onScrollStateChanged` and `onScrolled`, with the super calls kept. I'll leave the literal `newState == 0` in place, since 0 is the idle state in AndroidX too, and keep the algorithm untouched. The comment mentioning `o()` needs rewording.

Edge cases need care because the AndroidX methods return -1 when nothing is visible. In that case `findViewByPosition(-1)` should give null, and I still need to check that `isVisibleEnough` copes with a null view. The range start can then be negative while `end` is clamped to at least 0, so `onItemVisible` can receive -1. The class doc already warns implementations to range-check, so that stays as it is. The cast to `LinearLayoutManager` is unconditional, just as the cast to `s` was. `GridLayoutManager` extends `LinearLayoutManager`, so the "grid" path should probably still work, but any other manager would throw. That matches today's risk with `s`, and I won't widen the scope here.

Alongside this, the tracker, adapter and component switch to the AndroidX types, and the `dq` notify and register calls become their named AndroidX forms. The project probably needs the AndroidX recyclerview dependency declared, which I still need to check, along with any other callers of the old package.

A test should drive a `LinearLayoutManager`-backed list and check several behaviors:
- On idle after scrolling, `onItemVisible` covers the lower of the previous and current last position up through the current last.
- A last item under 50% visible is left out of both the report and the reach-bottom check.
- Reach-bottom fires only when the last sufficiently visible item is the final one and the latest dy was positive, or when the list holds exactly one item.
- A dy == 0 scroll reports from the first visible position immediately.
- An empty list is handled without a crash.